In the application component, two provider methods are named for something other than what they return. The provider that builds the banner presenter for the fines list is called as if it were an auth router. The provider that hands out the go-abroad offer use case is called as if it were a support contract. Anyone wiring screens reads the wrong intent and can plug in the wrong dependency. The names should say what each provider supplies, and the callers, including the documents screen and the fine list presenter, should use those names.

Today `authRouter()` declares `AuthRouter` as its return type. Its body, though, constructs a `FinesListBannerPresenter` from `ioScheduler()` and `mainScheduler()`. `fineListPresenter()` passes the result of `authRouter()` into `FineListPresenter`, in the slot between `configRepository()` and `updateFinePaymentDetailsUseCase()`. In the same way, `supportContract()` returns `SupportContract` but just casts `goAbroadOfferUseCaseProvider.get()`. Both method names come from the declared types and not from what the methods actually provide. That is the confusion.

The least invasive fix is to rename the two methods to `finesListBannerUseCase()` and `goAbroadOfferUseCase()`. I keep the return types and bodies exactly as they are. Changing the declared types would ripple into the constructors of `FineListPresenter` and the documents fragment, and into whatever types those constructors expect, and that is a much larger change. A rename keeps the object graph identical and only fixes how it reads. I also don't add new methods next to the old ones. Leaving the misleading names available would keep the problem alive.

Every call site has to follow the rename. Inside this component, that means `fineListPresenter()`. In `DocumentsFragment`, `component.supportContract()` becomes `component.goAbroadOfferUseCase()`. Other callers of `authRouter()` or `supportContract()` probably exist, possibly through `PresentersComponent`, and still need a look so nothing breaks at compile time. A test should check two things: that `fineListPresenter()` still receives a `FinesListBannerPresenter` in the same argument position, and that `goAbroadOfferUseCase()` still returns the provider's instance.